On the manual address screen, each time the user clears the field and a location search starts again, a new AMap location client is created while the previous one keeps running. Leaving the screen does not stop the client either. Only one location request should be active at a time, and all location work should end when the screen closes.

Right now `startSearch()` assigns a fresh `AMapLocationClient(this)` to `mLocationClient` and builds a new `AMapLocationListener` on every call. The comment there even says repeated clearing starts another client instead of reusing the earlier one. The old client is never stopped or destroyed, so it can keep delivering locations to its old listener and keep holding the activity context. Nothing in the activity's lifecycle stops the client, so it can outlive the screen.

I'll keep the rebuild-per-call structure and stop and destroy any existing client just before reassigning it. Reusing one client and only restarting it would be a bigger change, because the listener is rebuilt each time too. I'll also add an `onDestroy` that stops and destroys the client, sets it to null, and then calls super. Safe calls cover the case where no search ever ran. A test should check that after two searches only one client is active, and that finishing the activity stops location.